Several places build small display and request strings by calling a helper from an oddly named class that sits under the androidx.compose.material3 package. That dependency is unclear and fragile. The strings should be produced with plain language features and give the same output, so the code no longer relies on that class.

In PostViewLayout, the start-date label is built in two branches. One gives startDate, a space, then the TASK_A_052 string. The other gives the TASK_A_052 string, " - ", then startDate. Both go through e_2.a, which is imported from androidx.compose.material3. What that class is, and whether the name will stay stable, is unclear. A view layer should not need a Compose material package just to join three strings. Kotlin string templates express the same concatenation directly, with the same pieces and the same separators, so the label text should come out unchanged as long as e_2.a only joins its arguments. That is probably the case, but I still want to confirm it.

The import goes away in this file. The Java AES256Util uses the same helper to build timeStr + "||" + str, so it moves to plain + concatenation there. Other callers still need a search so that no reference to e_2 is left. Tests should pin down both label orderings, including the exact separators, and the request body format with its "||" delimiter.